Several Android handlers give their Intent locals numbered names such as intent2 and intent3. These names say nothing about what each intent carries, so the broadcast and result code is harder to read. The locals should get names that describe their purpose, and behaviour should not change.

In the re-order pad action, when Constants.orderFlag is set, the code builds an Intent with action "intent-re-order". It puts order_id as orderId?.toIntOrNull(), so a numeric string becomes an Int and anything else becomes null. It then sends the intent through LocalBroadcastManager. The local is called intent2, which is unclear: there is no intent1 in this branch, and the name does not say what the intent is for. I'll rename it reOrderIntent. The return-order action has the same pattern and gets returnOrderIntent. OTPConfirmActivity's result intents become createPinResult and loginPinResult.

This is a rename only. The action string, the extra key, the toIntOrNull parsing, the null case and the else branch that starts DeliveryActivity all stay as they are. I'm not pulling the shared broadcast code into a helper, to keep the change small. Any existing tests of the broadcast payload should still pass. If there are none, a test should check that "42" sends 42 and a non-numeric id sends null.